In GFGun, the parameters of updateWaves are named WavesCollection and hitsCollection. That is capitalized like a type and doesn't match the Java naming used elsewhere, and "Collection" is misleading for a double hit count. Give them short lowerCamelCase names that say what they hold. Behaviour stays exactly the same.

updateWaves walks a list of Wave objects. For each one it calls checkHit against the stored enemyX, enemyY and time. When a wave resolves, it increments the running hit count if hasHit is set, removes the wave and decrements the index so the next element isn't skipped. It then returns the updated count. The parameter names work against that. WavesCollection starts with a capital letter as if it were a class, and hitsCollection suggests a container when it is really a double passed by value and returned. I'll rename them to waves and hits everywhere inside the method body.

This is a rename of parameters only, so callers are untouched. Java call sites don't bind to parameter names, and the signature's types and order stay the same. The remove-then-i-- logic and the return value stay as they are. I'll also check that the method's doc comment doesn't mention the old names. No new test is strictly needed, but an existing check that updateWaves returns the same count and leaves the same remaining waves would confirm nothing shifted.